The UI code passes raw magic integers such as 8, 16 and 1 to label and table alignment calls. It leans on comments to explain what they mean. Other fixed sizes are hard-coded in menus too. These should be expressed by name so the layout code reads clearly and is harder to get wrong.

In InteractiveText, the switch over the alignment value calls lbl.setAlignment with 8, 16 and 1, with trailing comments saying left, right and center. Those numbers are the bit values libGDX uses for alignment. A reader has to trust the comment, and a typo would silently misalign text. The menus do the same thing with "1 = center" comments. The fix is to use the named fields from com.badlogic.gdx.scenes.scene2d.utils.Align and import that class. This is better than adding local constants, because the library already defines the meaning and the values stay identical.

Behaviour should not change. Align.left, Align.right and Align.center carry the same values as the literals, so nothing moves on screen. The same cleanup is worth doing in Menu_Popup, Menu_Main and Menu_Result. There I also want to move the popup and main-menu pixel sizes into a shared Constants class. A rendering check only needs to confirm that labels still align left, right and center as before.